The kiosk screen helpers still take their colours from the shared design module's generic colour scheme. The rest of the kiosk UI is moving to its own kiosk theme colours. That leaves these helpers typed against the old scheme, so callers that now hold kiosk colours can't pass them in. The language toggle label, the choice-row chevron and the keypad key label should all accept the kiosk theme's colours. The chevron should also follow the setup state's current flag for the open advanced section, so it points up exactly while that section is open.

Right now languageToggleLabel, choiceChevron and keypadKeyLabel each take a `colors: ColorScheme` imported from app.design. They only ever read `colors.onButton` to tint a KioskIconImage: the globe at 22dp, the chevron at 24dp, the backspace icon at 24dp. The sibling screen files are moving to a kiosk-owned KioskColors in be.zallelin.kiosk.ui.theme: WaitingScreen, DiagnosticsScreen, SetupActionRow, SearchRowContent, ResponsiveLayoutContent and WhenScreenStepContent. These helpers are probably called from those places with the new type, so leaving ColorScheme here would break the calls.

The smallest fix is to change the parameter type and import, and drop the app.design.ColorScheme import. I'm not going to add an adapter or conversion from one scheme to the other. The helpers only need `onButton`, and a conversion layer would just keep the old type alive. I still need to confirm that KioskColors exposes `onButton` with the same meaning. The other files already read `success`, `error` and similar fields from it, which suggests the fields carry over, but I should check.

The chevron also reads `state.expanded`, and SetupState appears to express this as `advancedOpen` now, so I'll switch to that. The behaviour stays the same: up while open, down otherwise. Everything else stays put, including the Row padding, icon sizes, the null-key-is-backspace rule and language-code rendering. Any remaining callers still passing a ColorScheme will need updating. A small compose test should pin down two things. The chevron should show CHEVRON_UP exactly when `advancedOpen` is true. The icons should be tinted with the KioskColors `onButton` value.